Every screen that shows a loading placeholder or an empty/error state talks to those two views through different method names. The same action is called show/hide placeholder in one place, start/stop shimmer in another, and plain hide or show empty state, show message or show empty elsewhere. That makes the screens hard to read side by side, easy to get wrong when adding a new one, and awkward to change in one place. I want one consistent vocabulary for showing and hiding the placeholder and the state view, used the same way on every screen, with no visible behaviour change.

This observer drives the usage-point history list from a Result. On Idle it hides rvUsagePoint, shows three placeholder rows using placeholder_item_history_usage_point, and hides the state view. On Success it shows the list, hides the placeholder and the state view, replaces the adapter data and calls notifyDataSetChanged. On Loading it only hides the placeholder and the list and leaves the state view alone. On Error it hides the placeholder, the state view and the list, then either shows an empty state built from the string resources and ic_new_no_point_history, or hands off to DialogUtils with a RetryLoadAction. None of that logic is wrong. The trouble is that it calls showPlaceholder/hidePlaceholder, hide and showEmptyState, while sibling observers call startShimmer/stopShimmer, showMessage or showEmpty for the same things.

I am settling on one pair per view: showShimmer/hideShimmer for the placeholder and showState/hideState for the state view. The history, transaction history and voucher detail observers move to the same names at the same time, so no caller keeps an old spelling. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave several spellings of the same call for another round of drift, so every call site changes now. The view classes probably need the matching renames, and any other caller of the old names still needs a look, because one missed call site fails to compile.

This has to stay a rename only. The arguments stay the same: the row count of 3, the placeholder layout, and the title, description and drawable for the empty state. The Loading branch should still leave the state view untouched. Whether that is intended is a separate question, and I won't change it here. The Error branch keeps its split between the empty state and the retry dialog exactly as it is.

A test for this observer should feed each Result type and check the visibility of rvUsagePoint. It should also check that the placeholder is shown with three rows of the expected layout only on Idle, that it is hidden in every other branch, and that the empty-state path passes the same strings and drawable as before.